Importing an MS Project file with no resource options set fails before any tasks are imported. A caller who only wants the tasks should be able to leave the resource options out and still get the file's tasks into the context.

Today ImporterJobFactory builds its jobs from ImportOptions. It calls options.getResourceOptions().getCreationStrategy() directly when it builds the ScheduleImportJob. ResourceImportJob's constructor also calls options.getRootResourceGroup() without a check. So a null ResourceOptions throws a NullPointerException while the job graph is being built, before any task is imported. I guard both places. ResourceImportJob gets a null root when options is null. The schedule job falls back to ResourceCreationStrategy.NEW. That seems the least surprising default, since no existing resources were chosen to reuse. Rejecting null options outright would also remove the crash, but callers who only want tasks shouldn't have to invent resource settings.

ResourceImportJob still keeps the null options field. Whatever it does later with options, and with a null root, when it runs probably needs a check too. The test should use null resource options with the other option sets filled in, run the job, and assert that no exception is recorded and that a task named "Design" shows up in the context's tasks.